Sorting a folder by a new order with "apply to all" does not work: the sort handler uses settings and preferences members that do not line up with the rest of the app. The chosen order should re-sort the open folder, become the saved default, and be remembered for that folder.

When "apply to all" is on, SortOrderHandler builds new settings with a twelve-argument call to Settings.copy. That call passes a trailing mask, 1023, which marks the first ten arguments as defaults, so only sortOrder is really supplied. It then writes the settings. Next it reads the shared preferences through Prefs.prefs. That argument shape matches the default-arguments helper, which the new browse test also calls as Settings.copy$default. The preferences field is probably Prefs.sp. I will point both calls at those existing members. I will not build a Settings by hand or add a new copy overload, because either one would copy every field again and could drift from the serializer.

The order of the steps still matters. The settings are written only after track.h stores the updated value, so the write saves the new default. A test should open a folder and apply size-descending order to all folders. It should then check three things: folders stay first with the bigger file ahead of the smaller one, defaultSort equals the chosen order, and Prefs.openWithDefault holds that order under the tab's location key.